Several classes in the fragment package import sibling classes under alias names, such as RtcHolder as RtcEngineHolder and ChatFragment as LiveRoomFragment. So the same class is called by two names, which makes the code harder to search and read. Every reference should use the real class name.

In ClickDispatcher, RtcHolder is imported as RtcEngineHolder and ChatFragment as LiveRoomFragment. The code uses those aliases for the muteAllRemoteAudioStreams call and for the payload cast in branch 2. The sibling callbacks and listeners do the same, and some also alias DismissFragment, VIPFragment, ItemSelectHandler and ClickDispatcher. Some of the other files also mention LiveRoomFragment in their KDoc. Searching for ChatFragment therefore misses most of the places that use it. At least some of these classes sit in com.live.chat.fragment, the package the aliases point into. If ClickDispatcher is there too, plain imports aren't needed, so I drop the alias imports and use the real names.

I rename rather than keep one shared alias, because the aliases add nothing over the real names. Nested references like LiveRoomFragment.CheckBoxAdapter and AvatarAdapter2 need the same rename, and so do the KDoc mentions. I still need to check that ClickDispatcher's package really is com.live.chat.fragment. Behaviour is unchanged. A clean compile is the main check, along with a search to confirm no LiveRoomFragment alias is left, apart from the unrelated LiveRoomFragment3.